The account job tests leave two behaviours unchecked. First, nobody verifies that a logged-out user who taps the cart tab is sent to the login screen. Second, the settings test writes the About and FAQ URLs into preferences itself, so it never shows that the app fetches them at startup. It also never checks which URL each settings entry opens. The tests should cover both behaviours.

In the login flow test, the user opens MainActivity and goes straight to "登录/注册". The cart tab, which should redirect a guest to LoginActivity, is never tapped while logged out. Before the existing login tap I'll tap "购物车" and check that the next started activity is LoginActivity. I'll read getNextStartedActivity right away so the later follow to the login screen still picks up its own intent. That ordering probably matters, and I'll check how follow consumes started intents.

In settingsFeedbackPagesCacheAndLogout, sp.setAboutUrl and sp.setQuestionUrl are set by hand, which skips the real source of those values. I'll run new HttpAppStart(app).getDetail() and then waitUntil both preference values are non-empty. That way the stub server's app-start detail is what fills them, and the test fails if that fetch breaks. Keeping the hand-written values would hide a broken fetch. The loop over the settings pages checks the Url title only. I'll also assert that the URL ends with "/about/us.htm" for "关于我们" and with "/about/questions.htm" otherwise. This relies on the stub server returning those paths, which I'll need to confirm, and it catches the two pages being wired the wrong way round.